In the favorites store list's manage mode, ticking or unticking a single store does not stick. As soon as the list rebinds that row, whether from scrolling it off and back on screen or from any refresh, its checkbox and the item's selected flag snap back to the global "select all" value. Users lose the individual choices they just made, and a later delete can act on the wrong stores. Each row's own choice should survive rebinding. "Select all" and entering or leaving manage mode should still reset every row to a uniform state.

Right now the bind code in FavoritesStoreAdapter writes the adapter-wide isChooseAll into the checkbox and into item.setSelectAll every time a row is bound. The checkbox click path in onClick does call setSelectAll(checkBox.isChecked()) on the data item and then updateView.update(). But the adapter keeps no record that this row differs from the global state. The next bind of that row overwrites both the view and the data item with isChooseAll, so the single-row choice is lost. The comment above that code already says so.

The obvious shortcut would be to read the item's own select-all flag back during bind, since the click already sets it. I can't rely on that alone, because bind also writes that flag, and I'd have to confirm the bean's getter and its initial value. Instead I'll keep a small map from data item to chosen Boolean, keyed by identity. The bean probably doesn't define equals or hashCode meaningfully, and identity is what I mean anyway. During bind, a stored choice wins; with no entry, the row falls back to isChooseAll. Keying by item rather than position keeps choices attached to the right store if the list shifts.

Both setManager and setChooseAll must clear the map. Otherwise "select all" would leave earlier per-row overrides in place, and re-entering manage mode would show stale ticks. Stale entries for items removed from the data list just sit in the map until the next clear. That's harmless, though it is probably worth checking how the delete flow refreshes the list. A test should pin down several things. Tick one row and rebind it, and it stays ticked while the others follow isChooseAll. After setChooseAll(true), every row reads checked, including one that was unticked earlier. After setManager, every row is unchecked.